The gesture edit and verify screens pick their next step by comparing intent codes against bare numbers such as 1, 4 and 111. Nothing ties those numbers to what they mean or to the codes callers send, so a caller and a screen can silently drift apart. The routing should use shared, meaningful names for these codes, with no change in where each code leads.

After a new gesture is saved, GestureEditActivity checks mParamIntentCode against the literals 1, 4 and 111. Code 1 opens GestureVerifyActivity and passes mParamIntentCodeNext on. Code 4 opens MainFragmentActivity with NEW_TASK and CLEAR_TOP. Code 111 puts result 10 on its own intent and calls setResult(111, ...). Any other code only finishes. GestureVerifyActivity uses the same kind of literals, both for the "from" extra and the request code in startSetLockPattern, and in its own success branches (5, 12, 0, 1, 2, 3). Because the value 111 is written separately on each side, a change on one side breaks the link with no error.

I plan to compare against named codes in GesturePasswordUtil in both activities: GESTURE_PASSWORD_VERIFY_LOGIN, GESTURE_PASSWORD_EDIT_REGISTER and GESTURE_PASSWORD_VERIFY_TO_EDIT here, and the matching names in the verify screen. First I need to confirm that each name holds exactly the value it replaces (1, 4 and 111). Otherwise the routing changes quietly. The setResult(111, ...) call and the "result" value 10 keep their literals for now. Whatever reads that result code probably still needs a look. A test should send each code to each activity and check the screen or result it reaches, including the 111 round trip from startSetLockPattern.